The API client tests repeat the same callback body three times: one for the theme test, one in the request helper, and one in the string helper. Each copy stores the response or the Volley error in a Result and marks it done. The copies have drifted, since only one of them asserts that no parse error arrived. I want one shared way to fill a Result from a client callback. Every test should reject a parse error in the same way, and the client must still be able to tell which type to parse the body into.

Right now `getParsesTheBodyIntoTheCallbacksType`, `request` and `into` each build an anonymous `ResponseCallback`. `onResponse` copies the response into `result.value` and sets `done`, and `onError` copies the `VolleyError` into `result.error` and sets `done`. Only the theme test also calls `assertNull(error)` in `onResponse`. So `request` and `into` quietly accept a response that came with a parse exception, which is an easy inconsistency to miss.

I will move that body into one private abstract static generic class that implements `ResponseCallback<T>` and holds the `Result<T>` it fills. Its `onResponse` asserts that the error is null, so every caller gets the check. I keep it abstract and have each call site create an empty anonymous subclass with a concrete type argument, such as `ThemeResponse` or `String`. The test name suggests the client works out the target type from the callback object, probably from its generic signature. A plain `new Into<>(result)` would erase that type, but an anonymous subclass records it as a parameterized superclass. Before this, the type sat directly on the interface the anonymous class implemented. Now it sits on the superclass, so I still need to check that the client's type lookup handles that case and does not only look at directly implemented interfaces.

One edge case is where the assertion fails. If `assertNull` throws on the callback thread, `done` is never set. The test then probably fails by timing out in `Backend.await` rather than with a clear assertion message. That is acceptable for now but worth noting. The existing tests should keep passing unchanged: the theme still parses into `ThemeResponse`, and the string requests still yield raw strings.